When a compile goes through the javac tool or the Java compiler API, the version and debug settings on the command are ignored; only the Eclipse compiler honours them. Setting version 1.8 with debug should give 1.8-level class files with local-variable tables whichever compiler is chosen.

Right now JavacImpl hands the caller's args straight to compileMethod.invoke. Its own comment says the stored version and debug flag are not added. JavaCompilerImpl does the same with compiler.run. So setVersion and setDebug on the command only have an effect when the Eclipse compiler is picked. With either of the other two, the class file gets whatever level the running JDK defaults to, and no local-variable tables. I'll prepend the flags in both classes the same way. A non-empty version (checked with StringUtils.isEmpty) adds "-source version -target version", and debug adds "-g". Both go ahead of the caller's arguments via ArrayUtils.add, so anything the caller passes still comes later on the command line. I should confirm that ArrayUtils.add puts the first array in front.

The test should loop over all three compiler choices instead of only Eclipse. For each one, it sets version 1.8 and debug, then checks that byte 7 of Lambda.class (the major version) is 52 and that LocalVariableTable appears. An empty or null version has to leave the args untouched.